Several BLE session classes register their first state in initStateMap with five lines of temporaries, a raw or cast Map, and a Kotlin Intrinsics null check. Each should be a single plain put call, so the sessions read alike and no longer depend on Intrinsics.

Right now initStateMap in BasePairingNewDeviceSession calls super, pulls getSessionStateMap() into a local, stores SessionState.FETCH_DEVICE_INFO_STATE and FetchDeviceInfoState.class.getName() in temporaries, runs Intrinsics.checkNotNullExpressionValue on the name, and then puts the entry. Class.getName() on a class literal never returns null, so the check adds nothing. The temporaries only add noise. I'll collapse it into one put with the same key and value. The super call stays first, so the inherited entries are still registered before this key is written.

The same pattern appears in the other sessions. Some of them also cast to a raw Map or use checkExpressionValueIsNotNull, so I'll apply the same rewrite there. The Map and Intrinsics imports may become unused, and that needs a look in each file. A test should check that after initStateMap the map holds FETCH_DEVICE_INFO_STATE mapped to FetchDeviceInfoState's name and still has the base entries.